The class in net.cyberix.pk.i that records user events is named MusicPlayer, but it plays no music. Its own comment describes it as recording user events, and the activity uses it only for that: it records "login" and "quit", stores the coin balance and stores the username. Anyone reading the activity code is misled into thinking audio is involved. The class should carry a name that says what it does, and every caller should be updated so the behaviour stays exactly the same.

Today the activity calls MusicPlayer.getInstance() in three places. In quitGame it records "quit" before it tears things down. In the login response handler it sets the coin balance from activity.player.coin and records "login". In the login-wait setup, right after setContentView, it passes the username in. The class is a lazily created singleton whose getInstance is synchronized, and it holds userName and coin. Nothing about it relates to music, so the name is simply wrong, and that costs anyone trying to find the event-tracking code or the real audio code.

The fix is a plain rename to EventRecorder in the same package. I keep the singleton shape and keep the method names recordEvent, setCoin and setUserName, so each call site only changes the class it names. I am not restructuring it, for example by injecting an instance, because the goal is clarity with no change in behaviour. In this file that means updating the import and the four call lines.

Other files may still import or call MusicPlayer, and they need a look with a project-wide search, since any one left over will fail to compile. I should also check the build for class-name references, such as keep rules or reflection strings. A test only needs to confirm that getInstance returns the same instance each time and that the "login" and "quit" events still get recorded with the same username and coin as before.